In the insert binding of PlayerInfoDao, the local variables that hold converted dates have generic names, dateToTimestamp and dateToTimestamp2. They give no hint of which date they carry. Give them names that say whether each one holds the birth date or the created date, so the binding code is easier to read and check. Behaviour must not change.

The statement binding turns entity.getBirthDate() and entity.getCreatedDate() into Longs through TimestampConverter.toTimestamp. It binds NULL when the result is null, and otherwise binds the long value at indices 7 and 12. The two locals are named dateToTimestamp and dateToTimestamp2. The "2" suffix tells a reader nothing. It is easy to mix the two up when checking which column index goes with which field. I will rename them birthTimestamp and createdTimestamp, after the getters they come from.

This is a pure rename inside one method. The conversion calls, the null checks, the indices 7 and 12 and the bindLong calls all stay the same. Both names are local, so nothing outside this method refers to them and no other file needs to change. I will make sure the new names do not clash with any other local in the same scope. Existing tests should pass unchanged. A round-trip insert and query with a null birth date and a set created date, and then the other way round, would confirm that the columns still map to the right fields.